Several activities give misleading names to their local variables and fields. `SessionPrefs` instances are called `apiClient`, and the sign-up countdown keeps its remaining seconds in `serverUptimeSeconds`. These names suggest a network client and server uptime, which confuses readers. The names should say what the values really hold.

In the sign-up success screen, `onTick` divides `millisUntilFinished` by 1000 and stores the result in a `Long` named `serverUptimeSeconds`. It then formats that value as minutes and seconds of the 60-second countdown. The value has nothing to do with server uptime, so I'll rename it `secondsLeft`. In `next`, a `SessionPrefs` that only saves the mnemonic through `saveAll` is named `apiClient`. That name is wrong because the object is a preferences store, not an API client. The same naming shows up in the splash screen's public static field and in the sign-in activity's field, where it is passed to `LanguageUtil.showLanguageDialog`.

This is a pure rename, and behaviour must not change. The risky case is the splash screen's public static field. Other classes probably refer to `UniE_SplashScreen.apiClient`, so I have to search the project and update every reference, or it won't compile. A successful build plus a quick check that the countdown and the mnemonic save still work should be enough.